The Dispatcher class and CaptureRequestOptions are hard to read because almost every parameter and local variable carries a meaningless "param" or "local" prefix. Names like paramMap, localMap or paramConsumer1 say nothing about what the value is, such as drop counts keyed by reason, a fetch time, or the first and second consumer. Anyone tracing the remote-config fetch status logic or the dropped-event metrics has to decode these names first. I want the names to describe what the values mean, with no change at all in behaviour, public signatures or call order.

Dispatcher is a multi-purpose callback. Each constructor stores two objects in `first` and `second` and sets a `caseId`. Then `complete`, `accept`, `then` and the metrics method branch on that id or assume a fixed one. Today every constructor parameter is named after its type with a "param" prefix, and every local copy gets a "local" prefix. So the code shows what a value is typed as but not what it is for. The clearest case is the Uploader/Map pair: the map actually holds reason keys mapped to Integer drop counts, and nothing in the name says so.

I'm renaming only. Where the type is already descriptive, the name follows it, as with `imageCapture`, `callProvider` and `taskCompletionSource`. Where the type hides the meaning, the name takes the role. The Map becomes `dropCounts` and the Iterable becomes `events`. The Date passed with the fetch handler becomes `fetchTime`, since it is only written to "last_fetch_time_in_millis" on success. The two consumers become `firstConsumer` and `secondConsumer`, matching the order in which `accept` calls them. The unclear remote-config types keep their current type names. I only give their variables readable names, such as `fetchHandler` and `metadata`. I don't touch type names, field names, log tags or the stored keys, because those are observable or used elsewhere.

I could have kept the `local` copies and only renamed parameters, or folded the casts inline. But inlining would reorder or drop statements, and I want the bodies to stay statement for statement identical. That includes the reads of `Registry.defaultValue` and `Consumers.defaultConsumer` into unused locals, which I keep as they are. Only their names change, to `defaultValue` and `defaultConsumer`.

I have to watch scoping. In `then`, all cases share one switch scope. So the locals `authCredential`, `callProvider`, `fetchHandler` and `fetchTime` must stay distinct across cases, and they are. `metadata` is declared three times, but each declaration sits in its own block, so that's fine. The local `exception` in the failure branch doesn't clash, because the parameter of `then` is now `task`. In the metrics method the new local `dropCounts` matches the constructor parameter name. That's harmless across methods, but I still need to check that the enclosing method has no parameter or other local with that name. For that reason I name the uploader `metricsUploader` there. In CaptureRequestOptions the constructor parameter becomes `options`, which shadows the field. That assignment must therefore use `this.options`, or the final field is never assigned and the constructor does not compile.

CaptureRequestOptions gets the same treatment so the two files read the same way: `key`, `defaultValue`, `prefix`, `matcher` and `priority` in the delegating accessors. `fromOptions` passes `options` into `new Dispatcher(builder, options)`, which maps onto the first constructor. Overload resolution is unaffected, since only names change. Other callers of these constructors pass positional arguments, so they need no edits, though a quick search for any reflection or named-argument use would be prudent.

Since behaviour must not move, tests should pin down the current semantics rather than anything new. In `complete`, a non-null exception goes to `trySetException`; otherwise the stored result goes to `trySetResult`. `accept` calls the first consumer before the second with the same source. In the default branch of `then`, the code writes status -1 plus the fetch time on success, 2 for ThrottledException and 1 for other failures, writes nothing for a failed task with no exception, and returns the same task. The metrics path calls `recordDropped` once per entry with INVALID_PAYLOD. `CaptureRequestOptions.options` must end up equal to the constructor argument, which guards the shadowing case.